The text-layout code that builds a shape's laid-out text is hard to follow because the type and field names do not match what they hold. Body properties are typed as `Trigger` and their autofit as `Trigger.Event`. `createDrawable` and `layoutText` promise a `TextFrame` but construct a `LineRectProvider`. A paragraph's line metrics live in a field called `properties`, its first run lives in `runProperties`, and a run's start is called `offset`. I want these renamed to names that say what they hold, across the layouter and its collaborators, with layout behaviour left exactly as it is. Then reading and changing this path stops being guesswork.

`TextLayouter.layoutText` makes a fresh layout from `TextLayoutFactory`. If a style theme is present, it applies that theme to the measurer's theme state. It then wraps a slide shape as the layout's source and reads a text body from the shape. For a `DrawingShape`, it builds a new body on the element of the shape's own body. It then walks the paragraphs: it measures each one, works out its bullet and numbering against the paragraphs before it, and pins each paragraph's start to its first run. Finally it builds the line layout, or returns null when there are no paragraphs. The logic is sound; the names are what mislead.

The names hide what each thing is. The body properties, which carry wrap mode and autofit, are typed `Trigger`, and the autofit value is a `Trigger.Event`. The public return type is `TextFrame`, but both `createDrawable` and `layoutText` call `new LineRectProvider()` and then `build`, so the type that is declared and the type that does the work differ. Several other names read one way and mean another: `properties` holds `LineMetrics`, `runProperties` holds a `TextRun`, the style object is a `TextStyleContext` with a `themeData` field, and the last argument is a `LayoutContext`.

I am going to rename these rather than add wrapper types or aliases. The wrappers would keep two names for one thing, and the `TextFrame`/`LineRectProvider` split is itself part of the confusion. The new names are as follows:
- `TextLayout` becomes `ShapeTextLayout` and `TextMeasurer` becomes `ParagraphMeasurer`.
- `SlideShape` becomes `NodeAttributes` and `TextBody` becomes `ShapeTextBody`.
- The body properties become `BodyProperties` with an `ElementContent` autofit.
- The style becomes `RenderContext` with a `theme` field, and the context becomes `FitPolicy`.
- The single `TextLineLayout` becomes the type that is both returned and built.
- On the paragraph, `properties` becomes `metrics` and `runProperties` becomes `firstRun`, and on the run, `offset` becomes `start`.

Behaviour has to stay identical, so I check the paths that are easy to disturb. `createDrawable` must still return null for a null layout or one with no paragraphs. `hasNoRotatedAncestor` must still test the shape's own rotation at 270 degrees, whether or not the shape applies rotation, and must test ancestors only when they apply rotation. The upright decision must stay limited to vertical text from a slide shape, with a non-zero rotation mode forcing upright. The mode-1 shift of the text bounds must still fire only for slide shapes. Setting the paragraph start from `runInfo.start` relies on the first run never being null. `createParagraph` in the measurer falls back to the paragraph's default run when the paragraph has no runs, so that should hold, but I want to confirm it.

Everything that uses the old names moves with this. That includes the measurer's `ShapeAdapter`, `BulletContext` and static numbering helpers, the layout class with its source and context setters, and the line layout's `build`. It also includes `TextParagraph`'s fields, `TextRun`, `BodyProperties`, and any renderer or caller that reads `TextFrame`, `properties` or `runProperties`. Those other callers still need a full search across the project, because a missed field rename would compile against a stale name only if both names still exist.

Tests should pin the observable results rather than the names:
- `layoutText` returns null when no paragraphs are produced, and a built line layout otherwise.
- `createDrawable` returns null for null and for empty input.
- Across several paragraphs, each paragraph's start equals its first run's start once the accumulated layout length is added.
- Vertical text on a shape under a 270-degree rotating ancestor is not upright, while a non-zero rotation mode forces upright.
- The render context's theme reaches the measurer's theme state before the first paragraph is measured.